The Ethernet settings screen has stability problems. Saving a static IP setup whose gateway, primary DNS or secondary DNS is not a valid IPv4 address can crash the screen or save a broken configuration, because an unparsable value gets through. Invalid input should simply be refused. Also, delayed handler work can still fire after the fragment has stopped, and it can keep the fragment from being freed.

The static IP setup routine builds the gateway and primary DNS addresses and then calls gateway.toString() and dnsAddr.toString(). If NetUtils.getIPv4Address gives back null for a malformed string, which is probably what it does, those calls throw. The secondary DNS is parsed only when dns2 is non-empty, and the result is added to mStaticIpConfiguration.dnsServers without any check, so a null can end up in that list. I'll put null checks ahead of the toString calls and return false when dnsAddr2 is null, since that is how the method already reports bad input. One catch: by the time the dns2 check runs, the ipAddress field is already set on mStaticIpConfiguration, so callers must not apply a config that came back false. That still needs a look.

For the lifecycle problem, onStop removes the ethernet listener, but messages already posted to handler keep going. I'll call removeMessages(1) there, because 1 appears to be the only message code in use, and I should confirm that. MyHandler is an inner class, so it holds a strong reference to the fragment, and that defeats its WeakReference. Making it static fixes that, as long as its body reaches the fragment only through the reference. Tests should check that a bad gateway, DNS or second DNS makes the method return false and does not throw.